The database helper's two clear-table methods are misspelled as deletAll and deletAllMultiData, and the activities use an equally misspelled dbDataFactcher helper. The names should read correctly everywhere they are declared, called or mentioned in comments, so the code is easier to read and search.

Right now MyDatabaseHelper has deletAll, which empties TABLE_NAME, and deletAllMultiData, which empties TABLE_MULTI_NAME. Each runs a plain "delete from" on a writable database. I only want to fix the spelling to deleteAll and deleteAllMultiData. The SQL, the behavior and the doc comment about AUTOINCREMENT stay as they are. I could add the correctly spelled names and keep the old ones as deprecated wrappers. But these methods are only used inside the app, so a clean rename is simpler than keeping two names.

The callers have to change at the same time or the build breaks. SettingActivity calls deletAll in its delete confirmation, and MultipleTranslations calls deletAllMultiData in its clear handler. I am also renaming the private dbDataFactcher in MainActivity, SettingActivity and MultipleTranslations to dbDataFetcher, including the comments in MultipleTranslations that name it. I still need to search the rest of the project for any other caller. There is no new behavior to test. The project compiling and the existing clear actions still emptying their tables are enough.